The service charge part of the total screen is wrong. Its percentage field shows the sale's discount percentage, and its amount field is always empty. It should show the service charge percentage and its amount with taxes, plus the currency initials, so the cashier can see what is being charged.

Right now TVServiceCharge.onDraw fills edition 100 with getDiscountPercentageAsString() and writes an empty string into 101. The part probably began as a copy of the discount part and never got wired to the service charge. I'll fill 100 from getServiceChargePercentage(), stripped of trailing zeros and given as a plain string, so 10 shows as "10" and not "10.00" or in scientific notation. For 101 I'll use getAmountAsString on serviceCharge.getAmountWithTaxes(). The amount stays blank when serviceCharge is null or the percentage's signum is zero, the same as TVDiscount does for a zero discount.

I'll also add edition 102 for the currency initials, blank when the header has no currency. That matches the new 105 in TVDiscount. I still need to check that the layout defines edition 102. I also need to check that getServiceChargePercentage never returns null, because I call it without a guard. A test on the seeded "total" POS should assert that the 10 % service charge, its amount and the currency appear.